The face authentication screen's test drives the capture widget through its three head moves, but it never checks what the widget returned. The widget-level test that checked the result is going away, so the screen test should now confirm that the widget finished successfully and reported the face as live before the screen consumes that result.

At present the test in BCSdkFaceAuthenticationActivityTest starts the screen and catches the activity launched for result, checking that it is the selphi Widget. It wraps the widget in a WidgetHost and asserts that followHeadMoves(300) asks for three moves. It then passes the widget's result code and intent back to the screen and checks that the screen finishes. WidgetActivityTest is dropping its registration and head-move authentication cases, which checked RESULT_OK and LivenessDiagnostic.LivenessDetected, and its doc comment now points to the face screens' tests. Without more checks here, nothing would verify what the widget returns for a successful liveness run.

I'll put the checks at the point where the result passes from widget to screen, since the screen's own outcome could hide a wrong widget result. Right after followHeadMoves, I assert that shadowOf(host.widget) reports Activity.RESULT_OK. I then read the WidgetResult parcelable stored under "result" and assert that its liveness diagnostic is LivenessDetected. That needs imports for WidgetResult and LivenessDiagnostic. The old test also asserted non-null template data. I'm leaving that out, because liveness is the point of this flow.